AudioDeviceClient hard-codes every protocol number as a bare cast literal: (short) 17 with (byte) 4, DeviceInfoRequest((byte) 18), and so on. To find out what a number means, or whether a key is already taken, you have to read comments or count by hand, and the mixing of info-query codes with notification codes has needed warning comments. I want each command group, sub-command and info type referred to by a meaningful name, sharing the definitions the rest of the SDK uses. The values sent on the wire must not change and the public API must stay the same.

Right now AudioDeviceClient builds every CmdKey and DeviceInfoRequest from raw casts. The AI audio callbacks use group 128 with sub-commands 3, 4 and 5. The getters pass info types 4 through 8, 10 through 12, 16 through 20, 23 and 24. The notify methods use group 17 with sub-keys 2 through 6 and 8 through 13, plus a handful of other groups: 59/4, 65/3, 69/3 and 64/9. The comments around these calls already carry the warnings. Key settings are queried as 5 but notified as (17, 3). Group 17 keys must stay distinct. The observer and future forms of the wifi-connect-status wait must share (59, 4). Nothing in the code enforces any of this. It depends on whoever edits it getting the literal right.

The cause is simply that the numbers have no names here. The protocol has three separate numberings, and in the source they all look like bare integers: command groups, sub-commands within a group, and info-query types. That makes it easy to drop a query code into a notify key or the other way round. The request classes probably already define sub-command values for their own outgoing frames, so the notification sub-commands belong alongside those.

I'm sorting each literal by what it represents and where it belongs. Group 17 is the generic notify group used by the base DeviceClient for power, so it comes from DeviceCommands as CMD_NOTIFY. The sub-keys in that group are audio-specific, so they go on AudioDeviceCommands. The same goes for the audio-only group numbers 128, 59, 65, 69 and 64 and for the audio info types. Sub-commands tied to a particular request live on that request class: AIAudioControlRequest, FileSyncControlRequest, BluetoothSleepRequest, SleepPlayControlRequest and AlarmControlRequest. I considered a private constants block inside AudioDeviceClient, but I rejected it. It would duplicate values the request classes and DeviceClient need too, and duplicated tables drift apart. I also keep the three numberings in separately prefixed constants (CMD_, NOTIFY_, INFO_) rather than one enum, because the wire types differ: short for groups and byte for the rest.

There are a few edge cases. Every constant has to hold exactly the value of the literal it replaces, including the short/byte typing. A wrong type would either fail to compile or pick a different CmdKey constructor. Some existing names, such as SUB_CMD_AI_AUDIO_CONTROL_DEVIVE_WAKE_UP, carry odd spellings. I'll reference them as they are rather than rename them in this pass. Both wifi-connect-status methods must use the same constant, which the shared name now makes obvious. The key-settings wrapper that converts a null payload to an empty list stays as it is.

Beyond this file, the same cleanup has to happen in DeviceClient. getDevicePower, getDeviceDateTime, getBluetoothName, getAiSupportInfo, getFirmwareInfo and awaitNotifyPower should use DeviceCommands, so the notify group has a single definition. I need imports for AudioDeviceCommands and DeviceCommands. I also need to check that each referenced request-class constant exists with the right value and is visible from this package. The comments that quote numbers, like "(59, 4)" or "info type 5", still describe the wire values and can stay.

For tests, the key point is value equality. A table-driven test should assert that each constant equals the number previously used: CMD_AI_AUDIO_CONTROL is 128, NOTIFY_KEY_SETTINGS is 3 while INFO_KEY_SETTINGS is 5, and so on. Another test should assert that the sub-keys within group 17 are pairwise distinct across DeviceCommands and AudioDeviceCommands. A behavioural check with a fake DeviceClient would show each awaitNotify or getter registering or sending the same CmdKey or DeviceInfoRequest bytes it did before.